The tab bar adapter, and the title view it creates, refer to the tab and size libraries through short, unclear names (n_2.a, a package named a, classes a, c and d, methods b and c). These probably do not resolve against the published MagicIndicator and utilcode artifacts, so this code fails to build or is unreadable. It should use those libraries' real public API. Tabs must look and behave exactly as they do now: the same line indicator size, radius, interpolators and theme colours, and the same title views.

Right now TabNavigatorAdapter extends commonnavigator.a.a. It overrides b(context) to build a LinePagerIndicator in mode 2. The line is n_2.a(4f) high and n_2.a(10f) wide, with radius n_2.a(2f). It uses an accelerate start interpolator and a decelerate end interpolator, and colours depend on lightTheme. It also overrides c(context, index) to return a ScaleTransitionPagerTitleView with getTitle(index) as its text. Those names mean nothing to a reader, and they do not match the library types. The adapter's base is CommonNavigatorAdapter, its hooks are getIndicator and getTitleView, and they return IPagerIndicator and IPagerTitleView from the abs package. The dp conversion is SizeUtils.dp2px.

I am renaming the supertype, the two overrides and their return types to those real names. I also replace every n_2.a call with SizeUtils.dp2px, keeping the same dp values. I keep the fully qualified return types to stay close to the current shape rather than add imports. I considered adding a small local helper in place of n_2. I rejected it because it would only hide the library call again.

This cannot land alone. ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView, so its overrides a, b, c and d must become onDeselected, onEnter, onSelected and onLeave. Its padding also has to move to SizeUtils.dp2px. Subclasses of TabNavigatorAdapter probably override other members of the base class under short names too, such as the count, and those need checking. A test should check that the indicator keeps mode 2 and its 4, 10 and 2 dp sizes, and that the navigator really calls getIndicator and getTitleView. It should also confirm that selecting a tab still switches the text between 17 sp normal and 18 sp bold.